When a voucher package's in/out selection is updated, its current state can come out wrong. The case meant to set the state to "3" is always overwritten to "0", and the follow-on "3"-selection check can also run and change it again. Each case should set exactly one state.

Right now, inside the branch that examines the stored entity (operBookVouPkgEntity2), an inner condition sets operBookVouPkgEntity's curState to "3" and copies vouPkgInOutSelect from the Bo. The lines that set curState to "0" come right after that inner block and run every time, so the "3" is always replaced by "0". After the outer branch closes, a separate if that checks whether operBookVouPkgEntity2's vouPkgInOutSelect equals "3" is evaluated on its own. Depending on what the outer condition tests, that check can also match and reset the state to "2". The branches are meant to be alternatives, but they are written as consecutive statements.

I'll make the "0" assignment the else of the inner condition and turn the following "3" check into an else-if of the outer branch. Both paths still copy vouPkgInOutSelect, so that value is set the same way as before. Only the curState decision changes. The chain may continue past the "2" branch, so I'll check that later branches still read correctly as part of it. A test should confirm that the inner condition gives "3" and not "0", that its failure gives "0", and that a stored selection of "3" gives "2" only when the outer branch did not apply.